On the Wash Now tab, the location header shows only the wash's name, so users can't tell which branch they are at. The header should show the name with the street address beneath it, e.g. "Harbor Wash" over "12 Water St, New York".

Today the test waits for the view `new_wash_now_location_text` to contain exactly "Harbor Wash", which means the header renders the location's name alone. What I want is the name and the address joined by a newline in that same text view. The other screens moving with this change (the attendant's camera description in the detail view and in the codes sheet) use that same "name\naddress" shape, so one consistent format makes sense.

The test only needs its expected string changed to "Harbor Wash\n12 Water St, New York". I should check that `findText` matches the whole text rather than a substring. If it matches the whole text, the old expectation would fail once the address is appended, and the new one pins the exact format, including the newline separator. The refresh step later in the test renames the location to "Harbor Wash & Wax". That step probably still needs a look, to confirm its expectation also includes the address line after the header re-renders.